The toolbar scroll helper in the jetpack component module does not compile. It imports Dimens from a theme package that the project no longer provides. It also uses Material3 top app bar scroll APIs that are still experimental, and it does not opt in to them. The module should build again.

Right now EenToolbarScrollHelper imports Dimens from a bare `theme` package. The shared dimensions now live in `app.ui.theme.Dimens`, which holds the toolbar height in `Default`. So the old import no longer resolves, and the whole file fails to build. The helper also wraps TopAppBarState and TopAppBarScrollBehavior and uses TopAppBarDefaults, and Material3 marks these as experimental. Without an opt-in, the compiler rejects or warns on every use.

I'll point the import at `app.ui.theme` and annotate the data class with @OptIn(ExperimentalMaterial3Api::class). I'm not adding a module-wide compiler flag, because an opt-in on the class keeps the experimental surface local and visible. The rest of the file probably reads the toolbar height through the same Dimens fields, but that still needs a look. Callers that build this helper may need their own opt-in. The best check is a compile of the module, plus a quick check that the toolbar height still comes through.